The program filter screen's view model no longer fits the base filter presenter it extends. That presenter is becoming generic over the item type, the paging view state and the filter type. The data types it uses have also renamed several members: the domain params search field, the paged-response factory, the selected-filter values, and the aggregation date and id.

The filter list needs to keep working exactly as before. That means typed aggregation items, the same filter and search behaviour, the same merging of pages, and error handling that keeps the items already loaded.

Today ProgramFilterViewModel extends BaseFilterPresenter with no type arguments. It stores the event id and communicator through setter calls, and it loads pages by overriding nextPageObservable. It builds each request with a keywordFilter field and wraps results with CursorPaginatedListResponse.fromList. When publishing filters it walks each SelectedFilter's valueList. When merging pages it reads dateValue and aggregationId. When showing an error it builds the state from pageState.items.

The base presenter now declares three type parameters: ITEM, a state S bounded by PagingViewState<ITEM>, and a filter type F. It exposes currentQuery and filters as properties, and filterCommunicator as an internal lateinit property. So this class has to state its types explicitly: AggregationItem, SimplePagingViewState<AggregationItem>, and List<SelectedFilter>. The same shape is used by ProgramListViewModel, so I'll follow it.

I'm choosing List<SelectedFilter> as F, rather than a dedicated filter object, because buildFilters here is an identity function. Since F is List<SelectedFilter>, the base's filters property becomes a list of lists. filters.firstOrNull() then still yields exactly the one list that gets sent, with an empty list when there is none, which matches the existing comment. Everything else is mechanical renaming to the new member names, with no change in behaviour.

In initialize, I assign eventId and filterCommunicator directly. eventId probably lives on the paging base, because the presenter passes it to publishSearch; I still need to confirm where it is declared. The page loader becomes an override of the renamed abstract method, and the filter publisher an override of the renamed publishing method, taking F as its filters argument. The abstract publishSearch probably already has an implementation in this class, but I need to check that its signature still matches.

There are a few edge cases. The base reads filterCommunicator when it subscribes, and it is lateinit, so initialize must still run before anything subscribes or pages; requireEventId keeps its guard. Blank search text clears currentQuery and refreshes without publishing anything. A query is published only once it meets the minimum length and has been submitted, and submitted text equal to the last published query is not published again. Filter selections are debounced before buildFilters runs. Every assignment to filters refreshes, even an equal list, so repeated identical selections still reload. Navigation that yields nothing must still fall back to a single empty aggregation.

Tests should pin down the merge rules. If current holds date aggregations, current [D2, D1] plus new [D1, D3] gives [D1, D2, D3], and non-date items are dropped. Otherwise current is deduplicated by id and new is appended as is, so duplicates across pages survive. Tests should also check that only the first filter list reaches ProgramListDomainParams as filters, with currentQuery as searchQuery. Publishing should add each filter value to selectedFilterIds only once. An error should keep state.items, clear loading, and carry the navigator's error message.